The POI hint preference keys, "poi_setting_network_traffic_hint" and "poi_setting_confirm_hint", are typed out as raw strings in several classes. A single typo in any of them would quietly read or write a different setting. Every reader and writer should share one definition of each key, and each setting should keep its stored name.

Right now PoiImpl writes and reads the two hint flags through PreferenceData using literal strings, and both getters default to true. TaskUploader, POIMineFragment, PictureDownloader and POINameFragment repeat the same literals on their own. Nothing ties these copies together. If someone renames or misspells one, that caller reads a key nobody writes, gets the default true, and the user's toggle appears to be ignored.

I'm moving the keys into the shared Constants class in common.util, alongside the other shared keys like the SharedPreferences name, NICKNAME and HEADURL. I prefer that over constants local to PoiImpl or PoiConstant, because callers in other packages need them too. PoiImpl's setters and getters keep their signatures and their true default.

The constant values must equal the old literals exactly. Otherwise preferences users have already saved would be lost.

A test should set each flag through PoiImpl and read it back both ways: via the interface, and via PreferenceData with the old literal key. It should also confirm the default is true when nothing is stored.